The ExerciseFilter state uses field names (index, selectedFocusAreaIdList, candidates) that don't match what the exercise action view model reads and copies (exerciseId, selectedFocusAreaIds, items), so the screen's state updates don't line up. Align the state's naming so filtering and selection work consistently.

ExerciseFilter is a parcelable data class holding the filter state for the exercise action screen. The view model already calls copy with items and selectedFocusAreaIds and reads state.selectedFocusAreaIds, but the class exposes candidates and selectedFocusAreaIdList, plus index where exerciseId is meant. I'm renaming the fields so copy calls and reads resolve. I'm renaming rather than adding aliases because the data class copy only accepts constructor parameter names. countDistinctActions must filter items for ActionListItem, and selectedFocusAreas must check membership against selectedFocusAreaIds.

FocusData.focusItems probably isn't typed precisely enough for filter to yield List<FocusItem>, so I'm casting it explicitly. The view model likewise casts the grouped list to List<SerialBase>, and its focus event branch now matches FocusAreasChosen. Every other caller that constructs ExerciseFilter by named arguments still needs a look. A test should pin down that selectedFocusAreas returns only items whose ids are selected and that countDistinctActions counts distinct actions.